The startup test that checks the app boots with the manifest's extra HTTP headers pins exact values for X-App-Store, X-Auto-App-Id and X-Mobile-App-Version. It breaks whenever the store name, app id or version changes. It should check only that each header is supplied and non-empty.

Today bootsWithHeadersFromTheManifest confirms the application is a MainApplication, takes getExtraHeaders() from the injected HttpHelper, and asserts "qualeto", "aC9ER2Nl" and "1.0" for the three headers. The behaviour under test is that the manifest's values reach the header map. The exact strings are build configuration, and pinning them probably ties the test to a single flavour and version. Any version bump then fails a test that has nothing to do with what changed.

I will loop over the three header names and assert that each value is non-null and non-empty, passing the name as the assertion message so a failure says which header is missing. I am not comparing against values read back from the manifest, because that would repeat the production lookup inside the test. Once the exact-value checks are gone, assertEquals has no other use in this file, so its import goes.